The adapters pass layout, colour, font and drawable IDs as raw integer literals. VoiceBookAdapter, for example, inflates its row layout with a bare number. This is unreadable, and it breaks silently whenever resources are renumbered. Each of these references should name its resource.

In VoiceBookAdapter, onCreateViewHolder inflates its VoiceBookItemBinding by handing BindingInflater.inflate the literal 2131558614. That number only means something until the resource table next changes. Nothing tells a reader which layout it is. If the ID shifts, the row probably inflates the wrong layout or fails at runtime, and the compiler gives no warning. The fix is to refer to R.layout.item_voice_book and import io.zenderen.zenderen.R. The constant then tracks whatever the build assigns.

A hand-written constants holder would be an easy alternative, but it keeps the same fragility, so I prefer the generated R class. The same cleanup has to reach the other adapters: TextListAdapter's layout and colours, MultiTypeAdapter's placeholder, border colours and fonts, and MixedListAdapter's type icons. Each literal needs to map to the resource it currently resolves to, so behaviour stays identical. The binding-caching comment and logic stay as they are. A test should inflate a row and check that it yields a VoiceBookItemBinding.